The recipe boutique screen no longer compiles against the current recipe UI components. The chef carousel and the category adapter now expose Kotlin properties for their data and selected category, and the fragment still calls the old setter and getter methods. The screen needs to build again without any change to what users see.

In RecipeBoutiqueFragment the chefsLiveData observer passes the chef list to chefRecyclerView through setData. loadRecipes reads adapterCategory.getSelectedCategory() three times: to choose between the "all recipes" title and the category name, and to pass the category id to viewModel.getRecipeList. Related code elsewhere now treats these as properties. Other recipe screens assign recyclerView.data and read adapterCategory.selectedCategory, so the methods the fragment calls probably no longer resolve. The fix is to move to the property forms, binding.chefRecyclerView.data = it and adapterCategory.selectedCategory.

I am keeping behaviour exactly as it is. A null selected category still gives the eg_all_recipies title and a null category id to getRecipeList. The chef title still hides when the list is empty. I could keep a method-style wrapper so the old calls still work, but other callers have already moved to properties, so matching them is cleaner. Other files are changing to the new APIs too, so I should grep for any remaining setData or getSelectedCategory calls. A test should check both branches of the title: no category selected, and a selected category whose id reaches getRecipeList.